The settings model for the difference-marking feature uses field names that say nothing about what they hold. The mode that picks between the fixed highlight style and a custom one is called fallbackMode, its custom style text is fallbackStyle, and the built opening span tag is linkStyleOpen. The reload-time fields are named lengthA, lengthB and minLength. The options panel, the config loaders and the store all carry these misleading names. Anyone maintaining them has to trace usages to learn what each field means. The fields should be named after what they actually represent. Behaviour and the saved config keys must stay exactly as they are.

In the difference-marker options panel, applyTo copies the enable checkbox into SurfSet.changeText. It copies the selected radio index into fallbackMode and the text field into fallbackStyle, then calls updateOpenTag. loadFrom does the reverse and indexes styleRadios with fallbackMode. The change check compares those same fields against the dialog's current SurfSet. In SurfSet, updateOpenTag builds linkStyleOpen from fallbackMode and fallbackStyle. The properties, though, are persisted as changeTextMark and changeTextManual, so the code and the storage disagree on naming. The reload fields lengthA and lengthB are loaded from htmlReloadTime and gifReloadTime, which shows the same problem.

I'm going with a pure rename: changeTextMode, changeTextStyle, changeTextOpenTag, htmlReloadTime, gifReloadTime, minReloadTime, and updateMinLength becomes updateMinReloadTime. Those names match the config keys and the existing changeText flag. I'm deliberately not touching the property keys, because existing user config files must keep loading. I'm also not adding accessors, because everything else in SurfSet is a plain public field. In this panel I also have to fix the comments that mention fallbackMode, including the one warning that an index outside 0..1 throws ArrayIndexOutOfBoundsException. That indexing stays as it is; only the field name in the comment changes.

Every reader and writer of these fields has to move together. That means OptionConfig, SurfSetStore's load and save paths, SurfSet's constructor and its init/update methods, and the code that resets reload times when going offline. Whatever consumes changeTextOpenTag and minReloadTime elsewhere still needs a look. A test should round-trip a SurfSet through SurfSetStore and confirm the same changeTextMark, changeTextManual and reload-time values come back. It should also confirm that updateOpenTag yields the fixed background-color span for mode 0 and the custom style for mode 1.